Several presenters each define their own private callback that implements the HTTP reply interface and sends the same "Error" notification to the model on the empty, error and fail results. ProductPresenter (banner list, cloud-warehouse stock pager, warehouse total price) has one, CashPresenter another, SettingPresenter repeats it inline, and PingjiaPresenter has its own variant. Keeping these copies in step is tedious and error-prone. I want one shared way to say "on any non-success result, notify this tag" that every presenter uses, with the current notifications unchanged.

In ProductPresenter, the three warehouse-related requests (reqTradeWarehouseTotalPrice, the findStockPager call and the banner list call) each use a private abstract inner class, WarehouseCallback, that implements LangHttpInterface. It leaves success abstract and makes empty, error and fail all call model.notifyData("Error"). CashPresenter has a near-identical private Callback. SettingPresenter writes the same three overrides inline in each anonymous LangHttpInterface. PingjiaPresenter has its own Callback whose comment says it only cares about success and that other results just close the refresh. The duplication exists only because an inner class can reach the presenter's model.

I will use a shared NotifyReply base class instead of extracting yet another per-presenter helper. It takes the model, and optionally a tag, through its constructor, so it does not need to be an inner class. Presenters then override only success. For ProductPresenter this means building each reply with the model and "Error", then deleting WarehouseCallback. The Pingjia calls use the one-argument form so that they keep their own non-error behaviour. I still need to check that this form does what the old Callback did. NotifyReply is used without an import from the presenter package, so it probably lives in that package. Whether ProductPresenter still needs its LangHttpInterface import after the inner class is gone needs a look.

The success bodies stay as they are, including the page == 1 branch in the stock pager. A test should pin down, for each converted request, that empty, error and fail each produce exactly one "Error" notification on the model. It should also check that success still sets the data and sends the request-specific tag, such as "reqTradeWarehouseTotalPrice".